Nothing checks what happens when the hidden skin setting 2 (the one reached by tapping the splash logo) is active. In that mode the skin is supposed to take its colours from the bundled skin/textColors.txt: text, inputs, selection, the tools highlight and the stage background. Today that could quietly break, for example a key renamed or a style wired to the wrong colour, and nobody would notice until someone taps into that mode. I want this behaviour covered automatically so regressions show up in the test run. Any test must leave the user's stored preference untouched.

The skin tests already confirm that SkinnedGroup's styles are shared and that forwarding names such as getBodyLabelStyle return the same object as getLabelStyle. They do not cover the colour sources. As I understand it, SkinnedGroup.loadSkin reads the customSkinSetting preference, and when it is 2 it colours the styles from the bundled textColors.txt under Settings.INTERNAL_SKIN_DIR. I should confirm that mapping in loadSkin before I write assertions against it. The test should store 2 under Settings.PREFS_NAME, call loadSkin with GdxTestApp.skinAssets(), and then check each consumer of the colours.

I do not want to hardcode hex values in the test. Instead I will parse the same textColors.txt with JsonReader and compare Color.valueOf of each key against the live style. That way the test still passes when someone retunes a colour, and it fails when a key is renamed or a style reads the wrong key. Eight keys cover the pieces named in the task. textRed goes to the title label, textBlue to the normal text button, and textGray to the body label. inputGray and inputLightGray go to the text field's font colour and message colour. selection goes to the list's selected font colour, toolsBGHighlightColor to ColorPalette.toolsBgHighlight, and defaultStageBG to SkinnedGroup.getDefaultTint(). Comparing with assertEquals relies on Color equality being by value, which I believe holds in libGDX.

The main edge case is state leaking out of the test. Preferences persist, and loadSkin changes static styles that other tests read. So I will record whether customSkinSetting existed and what it held before the test. In a finally block I put the old value back, or remove the key if there was none, and then call loadSkin again so later tests get the skin they expect. GdxTestApp.loadSkin() has to run first so the assets are loaded before my own loadSkin call.

This needs no production change; the work is only the test and its imports: Gdx, Preferences, Color, JsonReader, JsonValue and ColorPalette. The test should pin down that every listed style and palette entry matches the bundled file under setting 2, and that the preference and skin are restored afterwards even when an assertion fails.